The job tests each carry their own copies of the same helpers: answering the image chooser with a picked photo, writing a PNG to pick, dropping the screens started so far, decoding the personal QR code, and filling the add-child form. The copies have drifted. The hub tests pick a tiny 40x40 image, and nothing checks that the screen really opened the image chooser. I want these jobs to share one behaviour across the test classes, with a photo closer to what a gallery or camera leaves on a device, so that a fix to picking or QR reading reaches every test at once.

Today the hub avatar test in HubJobsTest does the chooser round trip by hand. It takes whatever intent `nextStarted()` returns, writes a 40x40 solid-colour PNG through its private `pngFile()`, wraps the path in an `ArrayList` under the `ic_final_img` extra, and feeds it back with `receiveResult`. It never looks at what the intent is, so if the avatar click launched some other screen, the test would answer the wrong request and fail later, at the upload wait, with a misleading message. After that it pulls the bitmap out of `ivQR`'s `BitmapDrawable` and runs zxing's `MultiFormatReader` over the pixels inline. ShopJobsTest has its own `pick` helper that does the same as the avatar code, and it borrows `drainStarted` from ShopRulesTest through a static import. The helpers have spread sideways between sibling test classes, not upward into the base class.

I am putting the shared pieces in AppTestCase, since every job test extends it. `drainStarted` moves there. Picking becomes a single call that takes the screen and a path, and it asserts that the pending intent targets `com.zenrazo.imagechooser.EntryActivity` before answering, so a wrong launch fails right away with a clear message. The photo helper now writes a 1200x800 PNG and returns its path. That size is much closer to a real gallery or camera file than 40x40, so any scaling or compression done before upload actually gets exercised. `awaitNext` also gets the latest toast added to its time-out message, which helps when a screen never opens because the app only showed an error.

In HubJobsTest the avatar step becomes `choose(info, photoFile("avatar.png"))`, and the QR check calls `PayJobsTest.readQr` on the `ivQR` view. I still need to check that `readQr` takes a View and returns the decoded text. Once that is done, the zxing, Bitmap, BitmapDrawable, ImageView and ArrayList imports have no use here. `saveChild` hands the form filling to `HubRulesTest.fillChild` and keeps only the wait for the screen to finish, so the labels "Name Edit" and "Phone Edit" are maintained in one place. The local `drainStarted` and `pngFile` go away.

One catch is `firstOf`. AppTestCase gets its own static `firstOf` that also finds hidden views. HubJobsTest's version must keep its stricter meaning, the first shown view or null, because the hub tests rely on that. A static method that hides an inherited one cannot have weaker access, so a package-private `firstOf` here would no longer compile against a protected one in the base class. I am making it protected and adding a note that it deliberately hides the base version. Renaming it would also work, but it would touch every call site for no real gain.

Other places need the same treatment. ShopJobsTest swaps its `pick` for `choose` with named photo files, drops the ShopRulesTest import of `drainStarted`, and replaces `viewLabelledOrNull` with `findLabelled`. DealJobsTest's `dealOnSale` moves up to AppTestCase, and DealJobsTest loses the Bitmap and FileOutputStream imports it only needed for its own image file. It is still worth checking whether ShopRulesTest's `drainStarted` has any other callers before removing it.

As for tests, the behaviour should stay the same. The avatar must still reach the server and the cache, and the QR must still decode to the merchant's user id. The new assertion on the chooser component pins down that the avatar tap opens the image chooser. The larger photo probably changes only the upload size, but I should watch the avatar and licence waits in case the bigger file slows them down.